The walk-state publishing tasks are hard to read and maintain. The always-publish task reads fields like `d`, `c_2` and `e`, extends a base class named `a`, takes a `b_2.b_3` callback, and calls the session registry through `c.c()` and `b()`. Nobody can tell at a glance what the state, session ids, timestamp or registry lookup are. I want the task and its sibling, the changed-state task, to use descriptive names, with no change in what gets published or to which sessions.

Today `PublishStateTask` returns `this.d.toString()` from `doInBackground`. It then fetches the registry with `internal.c.c()`, does nothing if that is null, and walks `registry.b()`. For every `adsession.a` whose id is in `c_2`, it calls the publisher's `a(state, this.e)`. So `d` is the JSON state, `c_2` the session id set, `e` the timestamp, `c` the session registry singleton, and `b()` its session list. The base class `walking.async.a` and the callback `b_2.b_3` hide these roles. The constructor already calls them `callback`, `sessionIds`, `state` and `timestamp`, so those are the names I use throughout: the base becomes `PublishTask`, the callback type `OmidAsyncTask.StateProvider`, the registry `AdSessionRegistry.getInstance()` with `getAdSessions()`, and the session type `AdSessionImpl`.

This is a rename only, so behaviour stays the same. It is still the null check on the registry, the membership test on the session ids, and the same `a(...)` publisher call. I leave the publisher's `a`/`b` methods alone for now. The renames cross files, so I update `PublishChangedStateTask` in the same pass, including its `JsonUtils.isEqual` check and `getPreviousState`/`setPreviousState`. Every other reference to the renamed base, registry, session and utility classes also needs a look so it compiles. A test should check that only sessions whose ids are in the set receive the state and timestamp, and that a null registry publishes nothing.